The method in MainHome2ViewHolder that plays the current recommendation is hard to read because of its local names. The view the adapter returns is held in a local named like a member field and a view holder, though it is neither, and it sits right beside the real field mLivePlayViewHolder. The decrypted pull address is called decrypt2, which says nothing about what it holds. Readers mix these up when they trace which view gets the click listener and what gets played. The locals should have clear names, and behaviour should not change at all.

Today setPlayerView asks the adapter for its player view with getmPlayerView and stores it in a local called mPlayViewHolder. It finds the play container and the home and guest team logo and name views inside that view. When the bean's stream has a non-empty pull address, it decrypts the address into decrypt2. If the result is empty it returns early. Otherwise it sets a click listener on the adapter's view and calls mLivePlayViewHolder.play with the decrypted string. The names are the whole problem. The "m" prefix suggests a field, the "ViewHolder" suffix suggests a holder object, and both collide visually with mLivePlayViewHolder, which really is a field and a holder. "decrypt2" hints at a second decryption that does not exist.

I am renaming only. The adapter's view becomes playerView and the decrypted string becomes pullUrl, because that is what it is used as. I considered also renaming the adapter method getmPlayerView, since its odd casing is part of the confusion. It lives in another class and may have other callers, though, so I leave it for a separate change and keep this one local to the method. Both names are locals, so nothing outside setPlayerView is affected. The anonymous click listener does not use either renamed local, so no capture changes. The existing comments still hold: the early return on an empty pull address or blank decrypt result, and the listener capturing the call's bean.

Since behaviour must be identical, a test should pin down the same outcomes as before. The click listener is set on the view the adapter returns. play receives the decrypted pull address. When decryption yields an empty string, neither the listener nor playback is set and the team views are left untouched. A compile is the main check here, plus a quick run showing the recommended stream still plays.